Request headers for an item, its play sources and its episodes are combined in several places, but which value wins when two header maps share a key depends on a merge helper whose rule is not written down. That makes it hard to know whether customHeaders override headers and httpHeaders, or whether episode headers override the item's. The rule should be explicit and reliable: maps apply in order, the later map's value wins, and missing maps are ignored. The saved-state restore and save code should keep working with the lifecycle and bundle helpers the project now uses.

Today mergeHeaders passes the httpHeaders, headers and customHeaders maps, in that order, to MapMerger.merge. The episode builder does the same with the parent headers and episode.headers. The doc comment on mergeHeaders admits that precedence "is decided by MapMerger.merge", so anyone reading the parser has to go elsewhere to learn the rule, and it is unclear whether that helper skips nulls. I want one small merger with a documented contract and both call sites pointing at it. That contract is a fresh LinkedHashMap, each non-null map added with putAll in argument order, so the later map's value wins on a shared key.

I could keep MapMerger and only document it. But its behaviour is exactly the thing in doubt, and a dedicated header-map helper makes the contract part of the type. Because it uses putAll on a LinkedHashMap, a key that is overridden keeps its first insertion position and takes the new value. Skipping null maps matters because mergeHeadersFromElement probably returns null when a field is absent, and item headers may be null for many episodes. mergeHeaders still returns a raw LinkedHashMap, and that is fine since the helper returns LinkedHashMap<String, String>. I will update the comment so it states that the later map wins.

The saved-state methods also need to follow the renamed types. The registry's owner becomes a LifecycleOwner, and the current state is read through g().getCurrentState(). BundleUtils.bundleOf with Pair2 becomes BundleHelpers.bundleOf with KeyValuePair. The logic stays as it is. restoreState still attaches if needed and only restores while the state compares below STARTED, and only once. A second call fails with "SavedStateRegistry was already restored." A call at STARTED or later hits the failWith message. Any other users of MapMerger, StateOwner, BundleUtils and Pair2 still need a look so nothing references the old names.

Tests should pin down several cases. When httpHeaders, headers and customHeaders all set the same key, customHeaders wins. A missing middle field causes no failure. An episode header overrides the item header of the same name, while unrelated item headers carry through. For saved state, a restore before STARTED succeeds once and a second call fails. A restore at STARTED fails. saveState still produces a bundle containing any restored state that has not yet been consumed.